Program 3 plans days 1 to 7 on level 2 and again on level 3, but its day list does not show that plan correctly. Each level should restart at day 1 and carry its own level label, so users see the schedule as written.

The vcList for a program renders one row per planned day. Each row has an lvcDay text, and the first row of a level also shows the level in lvcLLevel. Program 3 is the awkward case because levels 2 and 3 share the same day numbers. The cause still needs a look, but the list probably keys or counts its rows by day alone. That would merge or renumber level 3's days instead of starting them again at 1. I would rather fix how rows are grouped by level and day than special-case program 3, because any program that repeats day numbers across levels hits the same problem.

Existing tests already check the program info panel, including the dvcName, dvcTotal and dvcActive views. Next to those checks, I would add assertions on page 3's list. Row 8 should read the vc_list_day string plus " 2". Row 14 should read the vc_list_level string plus "3" and also show day 1. Together these fix where level 3 begins and confirm that its numbering restarts.